The player screen code declares local variables with concrete types that don't match what is actually assigned to them. The composer's empty sentinel is declared as a specific marker class, and the empty episode list is declared as its singleton class. These mismatched types stop the code from compiling cleanly. The variables should be typed consistently with the shared definitions, so the player screen builds again without changing behaviour.

In invoke, the local `empty` is typed as EmptyMarker even though ComposerDefaults.EMPTY is used only as a sentinel that remembered values are compared to. Other composables hold the same constant as EmptyMarker or as ElementKeyFactory, so its declared type probably isn't one of those. Declaring the local as Object fits any identity comparison and avoids tying this file to a particular class. The same kind of problem applies to `emptyList`. It is declared as EmptyItemList, but it is the fallback value for `episodeIds`, which is a List. Typing it as List makes the assignment straightforward.

Both changes only affect declarations, so behaviour stays the same. The sentinel is still compared by reference, and the empty list is still used when the "episode_ids" extra is null. The same sentinel pattern exists in several other composables and should get the same fix. Apart from that, the build compiling is the main thing to check. A light test could confirm that a missing episode_ids extra still produces an empty list.